On the subsidy disbursement funds screen, changing the large subsidy type to anything other than "全部" leaves the earlier small-type selection in place. The query then runs with a small type that may not belong to the new large type. Picking a new large type should reset the small-type selection.

When a large type is picked from the dialog, the handler sets tvSubsidyLarge, closes the dialog, and calls queryIssueDetailTdByIdCard. It touches the small type only when position is 0, the "全部" entry. In that case it sets tvSubsidySmall to ALL_INFO and makes selectSmallBean the same bean as selectLargeBean, so both project codes in the query are empty. For any other position, selectSmallBean and its label keep whatever was chosen before. That stale small-type code is probably sent with the new large type and yields wrong or empty results.

The fix is to always reset tvSubsidySmall to ALL_INFO. selectSmallBean becomes selectLargeBean at position 0, as it does now, and null for every other position. A null small bean is the edge case. I still need to check that queryIssueDetailTdByIdCard and the small-type dialog handle null as "no small filter" and do not dereference it. A test should choose a small type, then switch to a non-zero large type, and confirm that the small label shows ALL_INFO and no small project code is sent.